When the index view is closed or hidden, audio or video that was started from the index should stop. Playback that was started from a page overlay should keep going. At present there is no way to stop only the playback the index itself started.

QPIndexView already owns its side actions, such as deleteResourceFile, which hands the work to a FileDeleteTask thread, and hideKeyboards. It has nothing that touches media. Playback goes through the shared MediaPlayerManager singleton, which records in m_PlayMode how the current playback was started. playWithMode can set that mode to INDEX_PLAY, and the controller path sets CONTROLLER_PLAY. If the index simply called stop() on the manager, it would also stop a video or audio that the user started from a page overlay or the control bar. So I will check m_PlayMode == PlayMode.INDEX_PLAY before calling stop(), and leave every other mode alone.

For this I need to import MediaPlayerManager and PlayMode into this view. I also need to confirm that m_PlayMode is accessible, since other classes already read m_OverlayId and m_PageNum directly. Whoever dismisses the index probably has to call the new method, and that caller still needs a look. A test should start playback in INDEX_PLAY and check that it stops. It should also start playback in CONTROLLER_PLAY or through playPage and check that the playback state is unchanged.